When I add a place on the places screen, or delete one there, the home page's location list doesn't change. It keeps showing the old set of places, so a new place can't be swiped to and a deleted one still shows up. The places screen can be opened from several spots in the app, not only from the home page. Whatever route is used, the home list should pick up a place the moment it is saved and drop one the moment it is deleted, with no app restart.

Right now the home tile view, MasterWeatherConditionView, only observes locationViewModel.getLocations() through a PairObserver tied to the view lifecycle. Nothing tells the view model that the saved places changed. The places screen is a separate activity in the SDK (BSAddLocationActivity, reached from BSLocationsActivity and other entry points). It only hands a newly saved place back as an activity result, and only to whoever launched it. That is usually not this fragment. It also broadcasts "locationAdded" and "locationRemoved" locally, with the place's "uuid" as an extra. Listening for those broadcasts is the one signal that arrives no matter how the screen was reached. That is why I use them instead of trying to route results back.

I register the receiver with LocalBroadcastManager in onCreate and unregister it in onDestroy, not in onResume and onPause. While the places activity is in front, this fragment is paused, and those are exactly the moments the broadcasts are sent. A receiver that only lives while the fragment is resumed would miss every one of them. Tying it to the view lifecycle has the same problem when the view gets torn down behind another activity. I keep the receiver in a final field so the same instance is registered and unregistered.

In onReceive, a removal only needs the uuid, so I pass it to locationViewModel.removeLocation. For an addition I look up the BSLocationModel through BSFavLocManager.getInstance().getLocationForId and add it only if it is found. A missing lookup is ignored rather than inserting null. locationViewModel is assigned later in the lifecycle than onCreate, so I return early while it is still null. I still need to check that the view model has addLocation and removeLocation, and that they update the LiveData the list observes. I also need to check how addLocation deals with a uuid that is already in the list.

A test should drive the real flow. It should open the places screen from the main screen, search and save a place, and then confirm that the home view model's locations include it. It should then delete that place and confirm it is gone. These checks belong alongside the broader places-screen test that covers renaming and alert types.